If the waiting service gets a second start command, it keeps polling for internet on two timers. Stopping or destroying it does not halt any polling. Once the connection returns, a service that is already gone can still act. It should poll once, and stop polling when destroyed.

Right now, every start builds a new Timer. The start logic calls startForeground, then assigns a fresh Timer to the timer field and schedules an InternetListener at INTERNET_CHECK_POLLING_PERIOD. Whatever timer was in the field before is overwritten without being cancelled, so its thread keeps firing. The service also has no onDestroy, so no timer is ever cancelled. After the service stops, the listeners keep checking connectivity. When a network shows up they probably start the next service, which is ForegroundService according to the existing test.

The fix cancels any existing timer before creating a new one. It also adds onDestroy, which cancels the timer before calling super. Both places need a null guard, because destroy can come without any start, and the first start has no prior timer. A test should create the service, start it twice with no network, destroy it, then restore the network. After waiting past the first polling period, it should assert that nothing was started.